When files are emailed, returning to the app deletes the whole PATH_TEMP folder after 10 seconds. If the user sends another email in that window, the new attachments are wiped before the mail app reads them. Cleanup should leave attachments from a later send in place.

Today EmailUtils.sendEmailFiles only starts the chooser. It keeps no record that a send happened. On resume, ZipFragment and PicturesActivity start a thread that sleeps 10 seconds and then deletes all of PATH_TEMP. That cleanup cannot tell whether a newer send has put fresh copies there, so a quick second email loses its files. An interrupt would also cut the sleep short and still run the delete. I want a counter on EmailUtils, a public static int mSent, bumped after startActivity. Each cleanup captures the value when it is scheduled and deletes only if the value is still unchanged. I prefer this over cancelling timers across fragments and activities because every send goes through this one method.

Both callers need to switch to a main-thread Handler.postDelayed. They should also clear isSent when they schedule the cleanup, not after the delete. The test should pin down two things. After return plus a second send, the earlier 10-second cleanup must spare the new file. After the next return, the later cleanup must remove PATH_TEMP.